When AudioPlayer is used on a movie with no RDTD box, it currently fails with an unexpected runtime exception instead of an IOException that callers can handle. Separately, the tilt data reader is never closed when playback is released, so it leaks a file handle. Both should be fixed.

Right now the constructor calls boxReader.searchBox(BoxType.RDTD).get(0) on the returned list. If the movie has no RDTD box, that get(0) probably throws an index-out-of-bounds exception rather than the IOException the caller is already prepared for, and the existing comment says as much. I'll keep the result as a List<Mp4Box>, check isEmpty(), and throw an IOException saying AudioPlayer360 can't be used because there is no RDTD box. Only the first box is used, as before. I prefer an explicit check over catching the index exception because it states the precondition directly and keeps the failure in the same checked-exception path as other I/O problems.

In the release path, player.reset() and release() run, but tiltReader stays open. I'll call tiltReader.close() after them and ignore any IOException, since release shouldn't fail. If the constructor can ever leave tiltReader null, that needs a look. Tests should cover two things: a file without an RDTD box raises an IOException, and release closes the reader.